The shared search listener reaches into the PO and SO search screens through duplicate members that mirror the screens' real views, paging state, adapter and search address. Those mirrors are filled in only after onCreate, or copied across at search time, so they can go stale or be null, and every screen carries extra boilerplate just to satisfy the listener. The listener should work directly with each screen's own fields, so clearing, resetting and starting a search behave exactly as now but without the duplicated state. The mirror members can then be dropped from both screens.

Today RefreshListener, for the PO screen (case 5), hides or shows `resultsView` and `emptyView`. To start a search, it sets `currentPage`, `nextPage`, `isLoading` and `isLastPage` and then calls `performSearch`. That helper copies those four values into `page`, `pageCount`, `loading` and `isEnd` before calling `loadSearch`. For the SO screen (the default branch) it uses the same two view aliases, notifies `so.adapter`, and builds the request from `searchUrl`, the intent extra, the query and `searchSuffix`. All of these are aliases. `resultsView` and `emptyView` are assigned from `recyclerView` and `emptyText` or `resultText` in `onPostCreate`, and `searchUrl` and `searchSuffix` come from `sourceUrl` and `sortOrder` the same way. The SO `adapter` is a separate field that stays null until something sets it, while the screen's real adapter is `searchAdapter`.

The root problem is this indirection layer. It adds nothing and can diverge from the real state. If the listener runs before `onPostCreate`, it dereferences null. The SO adapter alias is probably never the adapter that is actually shown, so the notify may be skipped. I'll point the listener at the real members. For PO that means `recyclerView` and `emptyText`, and `page`, `pageCount`, `loading` and `isEnd` set to 1, 1, false and false, then `loadSearch` directly. For SO it means `recyclerView`, `resultText`, `searchAdapter`, `sourceUrl` and `sortOrder`. I could keep the aliases and only fix when they're assigned, but that keeps two copies of the same state in sync for no benefit. Removing them from both activities is cleaner.

Other shared code uses the same aliases, so it has to move at the same time. The SO loader alias `statusView` becomes `progressAnimation` in TaskRunnable and in the server-screen runnables. Those also switch from `refreshList` to `postViewUpdate` on Server_Activity_SO, which I still need to check is the right call there. ActionRunnable goes back to taking ServerCallback directly instead of a wrapping CloudCallback. I'll search the project for any remaining reads of `resultsView`, `emptyView`, `currentPage`, `performSearch`, `searchUrl` and `searchSuffix` before deleting them.

A test should check the following. An empty query hides both the list and the empty-text view. A non-empty query clears `results` and shows the list. Starting a PO search leaves `page` and `pageCount` at 1 with `loading` and `isEnd` false, shows the progress bar, stores the query and triggers `loadSearch`. On SO, `searchAdapter`, when non-null, receives `notifyDataSetChanged`, `resultText` is hidden, and the request URL is `sourceUrl`, then the intent extra, then the query, then `sortOrder`. The 30-second timeout setup stays as it is.